The encoder for the FE-C wind resistance page (50) and track resistance page (51) has misleading parameter names. On page 50 the arguments are called wind speed, drafting factor and wind resistance coefficient, but the bytes they fill are the coefficient, the wind speed and the drafting factor, in that order. On page 51 the rolling resistance argument is called a wind resistance coefficient. The Kickr helper's local variables repeat the same confusion. Anyone reading or calling this code can easily pass values to the wrong slot. The names and comments should say what each argument really fills, and the bytes sent to the trainer must stay the same.

In encodeWindResistance50, the first data byte after the reserved bytes is filled from an argument named windSpeed, scaled by 100 and truncated. That is the wind resistance coefficient field. The next byte takes draftingFactor.intValue() + 127, which is the signed wind speed in km/h. The last byte takes windResistanceCoefficient scaled by 100, which is the drafting factor. So each name is one slot off from what it encodes. The FECKickrHelper callers already pass the coefficient first and wind speed in kph second, and the bytes come out right. But in sendSetSimModeWindResistance the kph value sits in a local called windResistanceCoeff, and in sendSetSimModeWindSpeed the coefficient sits in a local called windSpeed. encodeTrackResistance51 has the same kind of mistake: its second argument is scaled by 20000, with 0.005 giving 100, so it is a rolling resistance coefficient and not a wind one.

I could reorder the encoding so it matches the old names. That would mean changing every caller's argument order and would risk changing what goes on the wire. Renaming the parameters to windResistanceCoefficient, windSpeedKph and draftingFactor keeps both the argument positions and the byte layout exactly as they are. Only the names and comments change, and the comment about 0.5 giving 50 moves to the coefficient. In the helper I rename the locals to windSpeedKph and windResistanceCoeff so they match the parameter each one feeds. Other callers of these two encoders probably exist and still need a look, although their behaviour cannot change.

The null handling stays per-byte: a null blanks only its own byte with 0xFF. Truncation toward zero also stays. A test should pin the three slot positions. A coefficient of 0.5 should give 50 in the first slot, a wind speed of 0 kph should give 127 in the second, and a drafting factor of 0.5 should give 50 in the third. A null in each position should blank only that byte. For page 51, a rolling coefficient of 0.005 should give 100.